Several imports in this file point at packages that don't provide these types. Kotlin runtime types like Continuation, Unit, Function0 and CoroutineSingletons, and the coroutine scope and start types, need to resolve to their real kotlin and kotlinx.coroutines locations. The helpers KotlinUtils and TextUtils must also resolve to their actual homes. Without this, the file does not compile against the runtime the rest of the project now uses.

This file imports Continuation from continuations, Unit from core, Function0 from functions, CoroutineSingletons from intrinsics, and CoroutineScope and CoroutineStart from coroutine. None of these are the packages where the Kotlin standard library and kotlinx.coroutines define those types. Other files are being moved to the same canonical packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This file has to follow, or its types won't match what those files pass around. KotlinUtils is being moved to sg across many files, and TextUtils probably lives in app.ui.

I'm only changing import lines, not usages. The simple names stay the same, so the code body should compile unchanged. Some imports stay as they are, for example coroutine.BuildersKt, coroutine.InvalidStateException and functions.ContentFunction. I still need to check that those really exist there and don't clash with the new kotlinx types. A clean compile of this file is the main check. Beyond that, a test that runs a coroutine path through ScheduleViewModel would confirm the scope and start types line up at runtime.